Looping sounds attached to a spine actor in a script play at a fixed pan and volume. They do not follow the actor's on-screen position or depth the way one-shot sounds from the same actor do. A loop on a character walking across or away in the landscape should pan and fade like that character's other sounds, so the scene sounds consistent.

Today `ScriptSoundPlayer.updatePanAndVolume` takes a `SoundChannel`. It works out the actor's global position through `script.container.localToGlobal`, maps x across `landscapeView.width` to a pan, and builds a volume from the pan, the `worldZ` exponential falloff and `EaseUtil.falloff` on the actor's horizontal position. It then calls `setPan` with the clamped pan and `setVolume` directly on the channel. A `SoundLoop` is a different type and has no pan or volume setters, so loops cannot reuse any of this. I am adding `setVolume` and `setPan` to `SoundLoop`, with `setPan` added to the underlying `LoopSound`, which sets `player.pan`.

I don't want to copy the formula for loops, and a shared interface over `SoundChannel` and `SoundLoop` would mean changes elsewhere. So I'll move the body into a private helper that takes the volume plus two setter functions. `updatePanAndVolume` passes the channel's bound `setPan`/`setVolume` references, and a new `updateLoop` passes the loop's with a volume of 1f. The existing behaviour, including clamping only the pan while the volume uses the unclamped value, stays the same. A test should check that a loop and a channel given the same actor state get identical pan and volume, that the pan is clamped to -1..1 for actors off-screen, and that the channel's default volume of 1f still matches the old output.